The team member list adapter still loads avatars through image-loading calls whose names are single letters and unclear classes. It also pulls its parameter helper and item-click listener from packages that the rest of the adapters have moved away from. This makes the adapter hard to read and keeps it out of step with the neighbouring contact and friend adapters. The adapter should use the image library's named API and the current shared helper and listener. Avatars, placeholders, fallback images and the invite and other action taps must behave as they do now.

Today the adapter binds each member row in two places. The first path builds a request from a context-bound loader. It loads the member's photo URL with the "?_ps_=80_80" suffix, sets default_man as the placeholder and then as the fallback, and targets the avatar view. The second path gets a request from ParamUtil.avatar, adds default_man as the fallback and targets the view. Each step is a call like a(...) or b(...) on types named i_2 and j_2, so from this file alone I can't tell which call is placeholder and which is error. The click handlers call listener.onAction with action 1 for invite and 2 for the other action, and do nothing when the listener is null. ParamUtil comes from app.common and ItemActionListener from app.data.action.

The neighbouring adapters are moving to the readable loader API, with Glide.with giving a RequestManager and load, placeholder, error and into on RequestBuilder. They import ParamUtil from app.util and ItemActionListener from app.listener, whose callback is onItemAction. I'll follow the same pattern so that all adapters read alike. I map the chain position by position: b becomes placeholder and the trailing a before the view becomes error. I keep the raw RequestBuilder casts, the same as the sibling files, instead of adding generic type parameters. That keeps this step a renaming and not a redesign of the request types.

The mapping has to match exactly. In the first path, placeholder and error both stay default_man, and the URL still joins ServerUrls.appHost, userPhoto and the size suffix. In the second path, ParamUtil.avatar still gets the raw userPhoto, the RequestManager and default_man. Only error is added on top, because whatever placeholder handling exists stays inside the helper. The action codes 1 and 2 and the null-listener guard stay as they are. The nickName-to-userName fallback below stays as it is.

Other code must line up. The app.util ParamUtil.avatar has to accept a RequestManager and return a request I can cast to RequestBuilder. Every implementer of the app.listener ItemActionListener has to handle onItemAction. Both still need a look across the project. A test should check that a tap on the invite cell reports (position, 1) and the other action reports (position, 2), with no crash when the listener is null. It should also check that a failing avatar URL shows default_man.